The news screen's code carries names that no longer describe what they hold. The WebView that renders the news HTML is called user_view, as if it were a user panel. The third parameter of onMenuItemClick is called userid, though nothing suggests it is a user id. Each of the two request methods also builds a one-off local just to pass the endpoint name. The wanted outcome is the same behaviour with names that say what things are. Similar renames are being made in other activities, and this brings the screen into line with them.

Right now LatestNewsActivity keeps its WebView in a field named user_view. It binds that field to R.id.news and later feeds it the NewsText HTML through loadDataWithBaseURL. The name reads like a leftover from a profile screen and says nothing about news. I'll rename it webNews so it matches rvNews next to it. Both uses are in this file, the findViewById assignment and the loadDataWithBaseURL call, so those and the field declaration are the only places that change. The WebView stays bound to R.id.news.

In newsList and latestNews a local String method is assigned "distributornews" or "news" and used once in the Webrequest call. Passing the literal straight in reads more plainly and sends the same value. I'll keep prg.show() and the empty param map exactly as they are.

The onMenuItemClick override has an empty body. Its third int parameter is called userid, and I'm renaming it to resID. I think resID fits better, because a menu item click usually carries a resource id and not a user. I should still check the MenuItemClickListener interface and its callers to confirm that. Java ignores parameter names when matching overrides, so the rename cannot break the override.

No behaviour changes, so there's no new logic to test. The check that matters is that the activity compiles, that both endpoints are still requested by their exact names, and that the news HTML still loads into the WebView bound to R.id.news. A quick manual look at the news screen covers that. I should also search for any stray reference to user_view before I finish, in case something else in the file uses it.